The response beans in the SDK's http bean package, such as the product config and the user-center data, take their JSON key names and Boolean adapters from annotations in the com.torrora.login package. The SDK's JSON parsing should not depend on that login package. These beans should instead carry the standard Gson annotations, so that keys like "single_play", "phone", "useWallet" and "amount" still land on the right Kotlin properties. The per-field Boolean adapters must keep applying. A config with missing keys must still build with its documented defaults.

ProductConfig and UserCenterData label each constructor property with JsonName from com.torrora.login and attach JsonAdapter from the same package where a field needs special Boolean parsing. Several keys differ from their property names: "single_play" feeds isSingleGame, and in UserCenterData "phone", "useWallet" and "amount" feed phoneNum, showWallet and amountBalance. The mapping therefore lives entirely in those annotations. If the parser doesn't recognise them, those fields silently come back empty or default.

The need is to stop tying the bean layer to the login package's annotation types. Gson already ships annotations with the same meaning: SerializedName for the key and JsonAdapter for a per-field adapter. I plan to keep every key string exactly as it is. The ProductConfig KDoc warns that renaming a Kotlin property is harmless but changing a key string breaks matching, so only the annotation type changes. The KDoc wording will say SerializedName instead of JsonName so it still describes the code. I'd rather not add a field-naming policy or a custom deserializer. The per-field annotations already document each mapping in place. A global policy couldn't express odd cases like "single_play" or "useWallet" anyway.

One thing I still need to confirm is that BooleanTypeAdapter, BooleanType0Adapter and BooleanType2Adapter are types Gson's JsonAdapter accepts. That means a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. If any of them implements an interface from the login package instead, it has to be reworked as well. Annotation placement on Kotlin constructor parameters is less worrying. Gson's annotations can't target a parameter, so Kotlin should put them on the backing field, which is where Gson reads them.

Defaults are the main edge case. Every ProductConfig parameter has a default, so Kotlin emits a no-argument constructor. Gson should use it, which keeps the documented fallbacks: all Booleans false, noticeNode 0, serviceInfo and onGoToPUrlData as "", regInvite as regInvite(false), and evtTool null. Callers still have to null-check evtTool. UserCenterData has no defaults, so as its comment says, every key must be present. A missing non-null String such as nickName or currency would probably come through as null despite the Kotlin type. That behaviour isn't new, and this task isn't the place to change it.

Beyond these two classes, the other beans in the package probably use the same pair of imports and should move together. Anything else in the SDK that still references com.torrora.login.JsonName needs a search. If a shrinker runs on release builds, its keep rules should probably cover fields annotated with SerializedName. Otherwise the field renaming this was meant to guard against could happen anyway.

A test should parse a representative ProductConfig payload through the project's Gson instance. It should check that "single_play" sets isSingleGame, and that useServiceCenter and isShowFloat go through their own adapters, distinct from the rest. Parsing an empty object should give every documented default, including regInvite(false) and a null evtTool. For UserCenterData, a full payload should fill phoneNum, showWallet and amountBalance from "phone", "useWallet" and "amount", with isBindPhone and showWallet parsed by BooleanTypeAdapter.